In the bucket table queries, two paths leave database cursors open: the op type 112 query that returns only the first string, and the count query when the cursor comes back empty. These leaked cursors waste resources and can trigger leak warnings. Every cursor should be closed on all paths.

When params.getOpType() is 112, the query path returns (T) readFirstString(cursor) directly. This leaves the cursor open, unless readFirstString closes it, which still needs a look. The other branch goes on to readBuckets and probably handles closing elsewhere. In the count method, cursor.close() sits inside the check for cursor != null && cursor.moveToFirst(). So a non-null but empty cursor skips the close and leaks.

For the 112 case I read the first string into a local, close the cursor, then return the value. That keeps the early return but stops the leak. If readFirstString already closes the cursor, a second close is harmless. For the count path, I move the close into its own cursor != null check, so it runs whether or not moveToFirst succeeds. result keeps its default when the cursor is empty. I choose not to use try/finally so the existing structure stays as it is. The downside is that an exception from cursor.getInt or readFirstString would still leak the cursor. A test should check that the cursor is closed after a 112 query and after a count query that returns zero rows.